Two problems in location handling. When neither location permission is granted, connecting to Google location services still goes on to read the last known location, which throws. Separately, when reverse geocoding returns an address with only one line, the road name is ignored and the last road found stays stored. Both should be handled gracefully.

In onConnected, the permission branch only calls shouldShowRequestPermissionRationale, and its body is empty. Execution then falls through to FusedLocationApi.getLastLocation, which throws without a location permission. I'll return right after that branch, so no location is read. A side effect is that GoogleApiReady is no longer set on that path. Anything that waits on that flag will probably stay waiting until the permission is granted and the client reconnects, so I'll reword its comment to say it is set on every connect that has a permission, not on every connect. The alternative is to catch the exception around the read, but that would hide the cause.

In the geocoding code, getMaxAddressLineIndex() returns 0 for a one-line address, so the check "> 0" skips it and RoadName keeps its old value. Changing it to ">= 0" accepts those addresses. For them getAddressLine(1) probably yields null, so LocalArea may become null; I'll check how it is used later. The test should geocode a one-line address after an earlier full one and confirm the stored RoadName is replaced.